The view binding classes in the databinding package look up their child views through an unclear helper, `f_2.p`, which lives in an unrelated `android.support.v4.media.session` package. Bindings should rely on a clearly named, supported child-view lookup, so the generated code is readable and maintainable.

Right now `CustomViewLoadingBinding.bind` finds `loading_progress` and `reload_msg` by calling `f_2.p(rootView, id)`. It casts each result to `ProgressBar` or `TextView` and breaks out of the `missingId` block on null. The same pattern appears in the other binding classes: loading panel, toast, progress dialog, tag item, toolbar spinner and others. The helper's name says nothing about what it does, and the media-session package it comes from has nothing to do with view binding. The supported call for this is `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm switching every binding to it.

The swap has to keep behaviour the same. Lookups stay in their current order, so a missing `reload_msg` is still reported only after `loading_progress` is found. The casts stay per layout, since `loading_progress` is a LinearLayout elsewhere. The null checks and the `missingId` handling stay as they are. I still need to confirm the viewbinding artifact is a dependency and check whether anything else uses `f_2`. A test should bind a layout that is missing one id and check that the exception names the first missing id.